CrystalAura has no way to pick where to put a crystal. It can choose crystals to break, but nothing finds a block in place range that can hold a new one. I want the module to pick a valid spot on its own: an obsidian or bedrock block within the configured place range, with two free air blocks above it. It should prefer the farthest such spot, because the farthest crystal is the one the module breaks. If no spot qualifies, the module should report that nothing was found rather than pick something invalid.

Today CrystalAura keeps a `target` of type `PlaceTarget` and has helpers such as `getBestDamage`, but nothing fills that target from the world. I want a static helper that takes the module and returns a `PlaceTarget` or null, matching the style of the other static helpers. It scans a cube around the player's `BlockPos`. The cube's half-size is the ceiling of `placeRange`, so it covers every block that could lie within range. Each candidate must be obsidian or bedrock, with air at the block above it and at the block above that. Its distance, measured from the player to the top centre of the block (x+0.5, y+1, z+0.5), must not exceed `placeRange`.

Among the candidates I keep the farthest one, since the farthest crystal is the one that gets broken. The comparison uses >= against a running distance that starts at 0, so a later block in scan order replaces an earlier one when both are at the same distance. The scan order is x, then y, then z. The result is returned with `EnumFacing.UP` and a null third argument. I could have scored candidates by damage here, but that belongs with the existing damage and score logic. This helper only answers where a crystal can legally go.

Edge cases to cover: no qualifying block, which gives null, and callers must handle that; a block whose upper space holds something other than air, which is skipped; and blocks at the corners of the cube that fall outside the spherical range, which are rejected by the distance check. Callers elsewhere still need to be wired up to use the helper. A test should pin down that the farthest valid block wins, that an obstructed block loses to a nearer clear one, and that null comes back when there are none.